The updater's download/install screen and its helpers (callbacks, click/toast/progress actions, the download task and the store holding the target app) sit in short packages with unclear names, unrelated to the updater. They should live in the updater's own packages so the code can be followed, with no change in behaviour.

This screen pulls what it needs from several unclear single-letter packages. From m4 it takes CallbackWrapper, and from n2 it takes ResultCallback. From p2 it takes ActivityAction, ClickAction, InstallCallback, PermissionCallback, ProgressAction and ToastAction. DownloadTask comes from p4 and DownloadStore from r2. None of those names say what they are for. I am regrouping them by role. The callback and action types, along with StatusUpdate, go into the updater's activity package beside this screen, so they no longer need importing here. DownloadStore goes to the updater model package and DownloadTask to the updater service package. I import those two explicitly. I am not introducing new abstractions; this is a move only, so the code that uses them stays as it is.

Every other user of the moved types has to be repointed too. That includes the PackageInstaller status receiver in the service package, which now imports StatusUpdate, CallbackWrapper and InstallCallback from the activity package. I still need to check that nothing else refers to the old packages. For example, AppInfo under app.ui is left alone. I also need to check that any manifest entries for the moved receiver or service still resolve. A test should confirm that the project builds and that the download and install flow still reports progress and status to the screen.